The apply view contract has misleading parameter names. The text that `showCvUploadError` puts in the snackbar is called a file path, and `onApplicationSubmitted`'s second argument has a vague name. Both should say what the values hold so implementers and callers don't misread them.

The `ApplyNativeView` interface declares `showCvUploadError(uploadFilePath: String?)`. The fragment's implementation shows a non-empty value as snackbar text and otherwise falls back to the generic CV upload error, re-enabling the CV row in both cases. So the value is an error message, not a path, and I'm renaming it to `errorMessage`. The second parameter of `onApplicationSubmitted`, `docUploadResult`, probably carries the id of the submitted application. I'll name it `applicationId`, but I still need to confirm that against the presenter and every implementation before settling on it.

Parameter renames in Kotlin don't change how the code runs. They do break any caller that passes these arguments by name, so I need to search the presenter and tests for named-argument uses. Every implementer of the interface has to follow the rename too, or it gets a warning about mismatched names; the fragment is the main one. I'm tidying the fragment's misnamed helpers and its comment in the same pass. An existing or new test should pin the current behaviour: a non-empty message appears as snackbar text, while a null or empty one shows the generic upload error.